The home screen and its popups lose behaviour that lives in classes outside the build. Button clicks in the remove-ads and special-offer dialogs make no sound, closing some home dialogs skips the achievement refresh and watch-ad popup, and the coin reward animation never updates the achievement count when it ends. These home-screen flows should work in the shipped build.

Today PokerAction handles kinds 0 to 2, 6, 7, 9 and 10, and its comment says the rest sit in PokerActionOther, which is out of the build. Kind 8 is one of those. It casts payload to HomeRefreshTask, reads its target as a HomeScreenUpdater and calls updateAchievementCount. The home-screen popup modes 1–3 and 5–7 sit in PopupActionTaskOther. Mode 7 builds the coin view, animates toward GamePreferences.getChips() and hands off through an ActionRunnable with mode 8. I am moving modes 1–3 and 5–7 into PopupActionTask, and mode 7 will now chain to PokerAction with caseId 8. So PokerAction needs its own case 8, and I also update the kinds comment to read "0 to 2 and 6 to 10".

Case 8's payload is now the mode-7 PopupActionTask itself, not a HomeRefreshTask. Case 8 therefore unwraps PopupActionTask.target, casts it to HomeScreenUpdater and takes activity from that, which needs the HomeScreenUpdater import. A wrong cast would throw when the animation ends. I drop the old case 8 from PokerActionOther so there is one owner. Mode 7 calls buildCoinView, so AnimatedView needs that method. ActionClickListener reads coinAmounts, so CoinStoreLauncher needs that alias of chipAmounts. A test should finish the mode-7 animation and check that updateAchievementCount runs on the home activity exactly once.